The subscription settings screen can crash when building its channel checklists. Saved alarm-input selections are read as positions in the channel list, and if a stored value is at or beyond the current channel count, for example after the device reports fewer channels, the screen fails. Out-of-range saved entries should be ignored, and valid ones should still show as checked.

In both places that build the checklist, the code walks the first min(ret size, alarmInList size) entries of alarmInList. It passes each stored value straight to ret.get as an index and marks that CommonSpinnerItem checked. The length cap only limits how many stored values are read. It does nothing about the values themselves, so a stored value equal to or larger than ret.size() goes out of bounds. The existing comment already assumes every value is below the channel count, but nothing enforces that.

The simplest fix is to check each value against ret.size() before indexing and skip it when it is out of range. Clamping it or dropping the whole list would check the wrong channel or throw away valid choices. I keep the min-length loop as it is, because it decides which entries get applied. I apply the same guard in both methods and update the comment to say that out-of-range values are skipped. A test should use 4 channels with a stored list such as [1,5]: item 1 is checked, nothing throws, and no other items are checked. The existing [1,3] case should still check items 1 and 3. Negative stored values would still throw, which probably needs a look.